The image picker adapter still uses the opaque RecyclerView names. It extends RecyclerView.e_2 over RecyclerView.a0, overrides c(), e(int), g(...) and h(...), and reaches the row view through a_4. Anyone reading or changing it has to guess which callback is the item count, which is the view type, which binds and which creates holders. The sibling album, gallery and shape adapters are getting the standard names in the same pass. This adapter should read the same way, with no change in what it shows or how ad rows and photo rows behave.

Right now ImagePickerAdapter extends RecyclerView.e_2 typed on RecyclerView.a0. c() returns items.size(). e(int) returns 3 for entries that are d.d.b.d.a.y.k_2 and 0 for everything else. g(...) calls e(position) and switches on the result. The type-3 branch casts the item to d.d.b.d.a.f0.b_2, takes viewHolder.a_4 as a NativeAdView and hands both to NativeAdHelper. h(...) inflates list_item_gallery when the type is not 3. PickerViewHolder extends a0. Nothing in the logic is wrong; the problem is only that these names hide which RecyclerView contract each method fulfils.

The fix is to use the standard names throughout. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder's row view is read through itemView, and PickerViewHolder extends ViewHolder. This only works if the whole project moves together. The same renaming is happening in AlbumAdapter, GalleryAdapter and ShapeAdapter. In GalleryAdapter and ShapeAdapter, the observable field a_4 becomes mObservable with notifyChanged and notifyItemRangeChanged. A partial move would leave @Override annotations pointing at methods that no longer exist, so every other file that extends these RecyclerView classes or calls the old names still needs a look.

I am keeping the internal call in onBindViewHolder as a call to getItemViewType rather than reading items directly. That keeps the type decision in one place, as in the sibling adapters. The arrow switch does not fall through, and I leave it unchanged. The cast to b_2 is kept as it is: the type check tests for k_2, so an entry that is k_2 but not b_2 would throw on the cast. That behaviour does not change here.

A test should pin that getItemCount matches items.size() and that getItemViewType returns 3 for ad entries and 0 otherwise. It should also check that binding a type-3 position fills the NativeAdView taken from itemView, and that onCreateViewHolder still inflates list_item_gallery into a PickerViewHolder for non-ad types. The first thing to confirm is that the project compiles with every adapter renamed.